The bean classes in the childbean package have names that say nothing about what they hold. The invited-user record used by the invite-list adapter, for example, is YOPRefortifyUnmistakableWaderO. This makes the adapters and their tests hard to read and review. The wanted outcome is descriptive bean names across the project, with callers updated, so that the code reads clearly and behaves exactly as before.

YOPHydrargyricAnnulAdapter holds a list of YOPRefortifyUnmistakableWaderO items. Its setData clears that list, copies the incoming items in and calls notifyDataSetChanged. A null list throws at addAll. Nothing in the adapter depends on the class name, only on the type. The bean is an invited user, the item behind each invite row, so I'm renaming it to YOPInvitedUserBean. The field declaration, the setData parameter and the import change to match. The binding logic, the token-prefix handling and the listener wiring stay untouched.

I'm doing a straight rename rather than adding a wrapper or a subclass alias. Keeping two names for one bean would defeat the point. The other unclear names in the childbean package get the same treatment, which means updating every importer. That includes test files that build lists with Gson TypeTokens, such as the label and wallet tests. Gson maps fields by name, not by class name, so the JSON fixtures keep parsing. Still, any field-level rename inside the beans would break them, so I'll keep the fields as they are. The existing adapter tests should then pass unchanged apart from their type references. That is the check that nothing but the names moved.